The phone sign-in makes up its four-digit SMS code on the device, in both the login screen and the resend on the verify screen, and then compares what the user types against it there. The server should choose the code and decide whether the typed code is right.

Today `sendVerificationCode` in LoginActivity builds `code` from `SecureRandom().nextInt(8999) + 1000`, which gives 1000 to 9998. That is the same range `VerifySms.sendCode` uses on resend. SendCodeResponseListener then hands `activity.code` to VerifySms as the "code" extra. VerifySms probably checks the entered text against that value. The client is the source of the code, so the server has nothing of its own to check against. I am dropping the `code` field and its generation in both activities and the extra between them. The other way, keeping the client-made code and asking the server to confirm it, would still leave the client inventing the value.

SendCodeRequest and the resend request probably read `code` to send it to the server, so they need a look and need to stop sending it. The VerifySms submit handler has to post the number plus the typed code and act on the server's answer. The backend also has to generate, store and check codes. A test should show that no "code" extra is passed, and that both a resend and a wrong code are judged only by the server's reply.